The profile header on the my page (name, grade, tooltip, sign-up prompt, and the coupon, review and mileage counts) no longer builds against the current design-system tokens and my-page state types. It still refers to the old theme and token entry points, a separate highlight-colour resolver, old state class and member names, and a composition-local list of font sizes. I want it working with the current tokens and state models, with the same behaviour: the loading and logged-in layouts, the faded placeholder counts and a long mileage value fitting on one line. The previews should compile and render too.

Right now `ProfileNew` reads colours and typography from `Ruler.semantic`, the divider colour from `Ruler.token.color.divider`, and the sign-up highlight from `RulerHighlightColorResolver`. It takes its coupon count from a `CouponUiState.SuccessState` and its mileage from `ProfileState.ProfileSuccess`. It reads `grade` off `ProfileLoaded` and checks for `MyTooltipState.Shown`. `Benefit` calls `formatLong(...)` as a plain function and passes `LocalAdaptiveFontSizes.current.fontSizes` into `AdaptiveSingleLineText`. One line, the name's text colour, already resolves against `DesignTokens.semantic`, so the file is half on the new tokens and half on the old.

The state models and the token layer have moved on around this file. The profile state now exposes `userGradeName`. The view model holds mileage as `ProfileState` with `Loading`, and the coupon slot is now `MusinsaMoneyUiState`. The tooltip states are `Show` and `Hide`. The divider components are `VerticalDivider` and `HorizontalDivider`. So the fix is mostly to follow those names: switch the coupon parameter type, use `Success`, `Loading` and `userGradeName`, and take `C` and `T` from `DesignTokens.semantic` in both `ProfileNew` and `Benefit`.

I could keep small compatibility wrappers for the old names, but the view model and the screen are being moved to the new types together with this file, so a shim would only hide the mismatch. For the divider I import `VerticalDivider as RulerVerticalDivider` so the two call sites stay as they are. The highlight and divider colours come straight from the semantic palette (`C.text.highlight`, `C.border.divider`), which also lets me drop the separate resolver import. The title style changes from bold/semibold to `T.title.medium` while loading and `T.title.regular` once loaded. I still need to check that these are the right matches in the current typography scale.

The value text needs some thought. `AdaptiveSingleLineText` now takes `fontSizeRange`, and I pass an empty list. That means there are no candidate sizes, and a value too wide for its cell shrinks by the text's own fallback factor. The preview's mileage of 599334495839485939 is the case to look at, since it has to stay on one line in a third of the row. A null count still renders as "0", told apart from a real zero only by the faded tertiary colour. `formatLong` becomes an extension call on `count ?: 0L`. The cast to `ProfileLoaded` stays, so any other non-loading subtype would still throw, and a null `userGradeName` still shows empty text next to the chevron.

Outside this file, the my-page screen has to import `ProfileNew` and the renamed state types, and `MyViewModel` has to expose `ProfileState` and `MusinsaMoneyUiState` flows with the matching initial values. The state definitions themselves live in their own files now. The previews here move to `MyTooltipState.Hide` and `Show`, `MusinsaMoneyUiState.Loading` and `Success(12L)`, `ProfileState.Loading` and `Success`, and `userGradeName = "Orange"`.

A test should pin down a few things. The loading state shows the sign-up prompt with the highlighted "15% 혜택" span and no grade or tooltip. The loaded state shows the grade and the tooltip only when the tooltip state is `Show`. Coupon and mileage counts come out null, so faded, for anything but `Success`. The very large mileage value renders on one line without clipping.